Downloading a file whose name has non-ASCII characters (such as "vídeo.bin"), or whose encoded name is longer than 127 bytes, breaks the peer protocol. An unrecognised opcode also kills the whole process. Names should be read correctly, and bad messages should fail as an ordinary I/O error the caller can handle.

PeerMessage.readMessageFromInputStream reads the file-name length for opcodes 1 and 7 as a signed byte and allocates the array directly from it. A length byte of 128 or more becomes negative, so the allocation throws. On the sending side, NFConnector sets the length from String.length() and not from the encoded byte count, so accented names say too few bytes and the stream falls out of sync. I'll mask the length with & 0xFF when sizing the buffer. The stored longFileName stays a byte, so any other readers of it probably need a look. The senders in NFConnector must use getBytes().length.

The default branch prints an error and then calls System.exit(-1). One malformed peer can take down the client or the server. I'll throw an IOException with the opcode instead, so the caller's existing I/O handling deals with it. Tests should cover a download with an accented name, and check that a stream holding only an unknown opcode byte (0) makes readMessageFromInputStream throw an IOException.